The view binding classes and ButterKnife bindings look up child views through R.id_2 instead of the standard R.id resource id class. This covers the forgot-password OTP screen, forgot-password, user list, fitter dialog, info windows, markers, the Bluetooth device item and the searchable vehicle adapter. Those references should use R.id, so that each binding resolves its views against the ids declared in the layouts. This matters because a wrong id class can break the build or bind the wrong views at runtime.

In the forgot-password OTP binding's bind method, each required child is found by setting id and calling ViewBindings.findChildViewById. The children are the four edt_requestOtp fields, img_goBackSignUp2, img_submitResquestPassOTP, text_enterOTP and text_SendOtpAgainResetPass. A null result breaks out of the missingId block, and id still holds the failing view's id for the error message. All of these ids come from R.id_2, a nested class name that is unclear to me. Android's layout ids are normally generated under R.id. Whether R.id_2 exists at all, and what values it holds, still needs a look. Either way, these lookups are not tied to the ids the layouts declare.

The fix is to point every reference at R.id and leave everything else alone. The lookup order stays as it is, the break-on-null flow stays as it is, and the field types stay as they are (EditText, AppCompatImageView, TextView). The same replacement is needed across the other bindings, including the ButterKnife @BindView annotation and its Utils.findRequiredViewAsType call in SearchableVehicleAdapter. I could add some alias so R.id_2 keeps resolving, but that would hide the mismatch instead of removing it. After the edit I should search the project for any remaining R.id_2 usages. I also need to confirm that every named id, typos included such as img_submitResquestPassOTP, really exists in R.id.

A test should inflate each layout and call bind without an exception, then check that the bound fields are non-null. A second check should remove one view, for example edt_requestOtp3, and confirm the error message names that id. It should also confirm that the lookup stops there and later ids are never searched.